The approval-code binding class does not behave as a proper AndroidX view binding. It refers to `viewbinding.ViewBinding` and `viewbinding.ViewBindings` and looks up ids under `R.ViewIds`. None of those match the library's packages or the standard resource id class, so it does not line up with the other bindings being fixed in the same pass. It also never gives callers the root view, which the interface is meant to expose. The binding should implement the real AndroidX interface, use the standard `R.id` ids, and return its ConstraintLayout root from `getRoot()`. Then activities and fragments can inflate it and set it as content like any other binding.

Right now ApprovalCodeBinding's bind method looks up three children in order: copyCode, then ivBarcode, then tvApprovalCode. It sets `id` before each lookup, so the first missing child is the one named in the exception. Only after all three are found does it cast the root to ConstraintLayout. The constructor receives that ConstraintLayout but throws it away. The class has no root field and no getRoot, even though it claims to implement ViewBinding. The imports point at a bare `viewbinding` package rather than `androidx.viewbinding`, and the ids come from `R.ViewIds`. The sibling bindings I'm fixing alongside it all use `androidx.viewbinding` and `R.id`, so this file should match.

The fix follows what those siblings do. I keep the constructor argument in a private final `rootView` field and add an overriding `getRoot()`. I make it return ConstraintLayout, a covariant return type, so callers get the concrete type without casting. I swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and switch every id reference to `R.id`. I'm keeping the nested if-chain inside the labeled `missingId` block instead of rewriting it into the flat break-per-lookup form some siblings use. The behaviour is the same, and the order of lookups and the id-before-lookup pattern stay as they are, so the exception still names the first absent view. The root cast also stays after the three lookups, as the class comment describes.

I still need to check that `R.id.copyCode`, `R.id.ivBarcode` and `R.id.tvApprovalCode` actually exist in the layout resources. I also need to check whether anything elsewhere relied on the old `R.ViewIds` or `viewbinding` names. A test should bind a complete layout and assert that `getRoot()` returns the same ConstraintLayout instance that was passed in. It should also remove each child in turn and check that the exception names the first one that is missing.